The article screen calls its pull-to-refresh list through methods with unreadable one-letter names. It also uses helper classes whose names don't match what they do: an image cache called a bitmap cache, a comment error listener that handles general article errors, and "good"/"cover" listeners wired into the article. This makes the screen hard to follow and easy to break. It should read like the rest of the app, with self-describing calls and article-scoped helper names. Its behaviour must stay exactly the same: refresh disabled, no scrolling while refreshing, the same adapters, and the same comment-jump positions.

Right now the article activity sets up its `PullToRefreshListView` with a mix of styles. It uses `setMode(PullToRefreshBase.Mode.DISABLED)`, which is readable. Everything after that is `d(false)`, `a(listener)` twice with different argument types, `a(goodsAdapter)`, and `f()` to get the inner `ListView`. The `f()` cast appears again in the comment-jump branch of the click handler. Which overload `a` resolves to depends only on its argument type, and the names themselves tell a reader nothing. The same kind of call appears in the shop, recommended, broke-main and product-list screens. That is a strong sign the whole codebase is moving to one vocabulary, and this file has to follow.

The mapping comes from what each call does. `d(boolean)` toggles scrolling while refreshing, so it becomes `setScrollingWhileRefreshingEnabled(false)`; `false` stays `false`. The two `a(...)` calls that take listeners become `setOnRefreshListener` and `setOnScrollListener`. The adapter call becomes `setAdapter`, and `f()` becomes `getRefreshableView()`. The other screens use exactly these names, so I am not inventing an API. I am only using the one the sibling screens call. Keeping this file on the old names would leave it as the only caller, and any change to the list widget would have to keep both spellings alive.

The helper types get the same treatment. The field and singleton become `ImageCache` and `ImageCache.getInstance()`. It is still passed to `new ImageLoader(requestQueue, imageCache)`, so Volley gets its cache the same way. The listeners built in the constructor move to article-scoped names: `ArticleVolleyErrorListener` replaces `CommentErrorListener`, and `ArticleDiggListener`, `ArticleDiggResponseListener` and `ArticleErrorListener2` replace the "good" ones. The cover image gets `ArticleImageListener`. Each one still takes `this`, and each one built in the constructor is still assigned to the same field (`errorListener`, `goodLikeListener`, `goodUnlikeListener`, `goodErrorListener`). The request code that uses those fields therefore doesn't need to change. Renaming in place is better than adding aliases or wrappers around the old classes. Aliases would keep both names around and make the code less clear, not more. The paging helper's `getCurrentAdapter()` becomes `getSelectedIndex()`, which matches how the adapter switcher is read elsewhere. The comparison against 0 stays exactly as it is.

`loadComments`, `likeComment` and `unlikeComment` go from private to package-private. The renamed listeners are built with the activity as an argument, so they are probably separate classes in the same package that need to call back into these methods. A private method would not compile from there. I am deliberately not making them public: package scope is the narrowest visibility that works.

Other things need checking. Every renamed class (`ImageCache`, the article listeners) has to exist with a constructor that takes this activity. Anything else still referring to `BitmapCache` or the old listener names needs a look. I also need to confirm that the paging helper's type really offers `getSelectedIndex()`. The analytics call `MobclickAgent.b(...)` is outside this task, and I leave it unchanged.

Because nothing should behave differently, a test should pin down the current behaviour. The refresh mode stays disabled and scrolling while refreshing is off. The adapter attached at setup is `goodsAdapter`. When the comment jump runs from state 0 with selected index 0, the list selects `goods.size() + 3` with offset -2. With any other index, it selects `linkPosts.size() + 3` with the same offset. From state 1, it returns to position 0. The test should also check that liking and unliking a comment still issue their requests through the same listeners.